When someone imports or deletes images in a library and the work finishes only after the source sheet has been dismissed, the result can be lost. In ImageLibraryPresenter, a reload clears every subscription, including an import or delete still in flight. The library images test runs background work fast and never catches this. It should reproduce the slow-machine timing, so that an import or delete carries on through a reload.

The test currently runs LibraryRemoteSource calls on the normal io scheduler. Background work finishes quickly, so the import or delete always completes before the source sheet's dismissal triggers a reload. In the presenter, reloadImages clears the same CompositeDisposable that holds imports and deletes, so a slower import would be cancelled. That is probably why results go missing on a loaded device. The presenter fix splits reloads into their own composite, leaving in-flight imports and deletes alone. The test needs to force the ordering that exposes the bug.

I am replacing the io scheduler through RxJavaPlugins.setIoSchedulerHandler. I use Schedulers.from with an Executor that starts a new thread, sleeps 100 ms, then runs the work. This delays every io task past the dismissal without touching production code, and it is more deterministic than hoping for a slow run. The override is global, so an @After tearDown has to call RxJavaPlugins.reset(), or other tests inherit the delay. With the handler in place, the test should show that imported images are stored and listed, and that deleted ones disappear, even though each result arrives after the reload.